When the dialer preparation screen finishes or is closed, it should record that the dashboard notification is to be shown. It currently writes the "SHOW_NOTIFICATION" preference through an unclear variant of the prefs setter. The flag should be saved the same standard way other boolean preferences are, so the dashboard reliably sees it.

PrepareDialerActivity sets "SHOW_NOTIFICATION" to true in two places. One is the timer callback, which dismisses the progress dialog and then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is onDestroy, which sets the flag too so it ends up true even if the screen closes before the timer runs. Both calls go through PrefsStore.putBoolean2. That name is unclear, and I can't tell from here whether it writes to the same store and key that the reader of "SHOW_NOTIFICATION" uses. The most likely reason the flag isn't reliably picked up is that it is written somewhere the reader doesn't look.

I'll switch both calls to PrefsStore.putBoolean so the flag is written through the ordinary setter. I need to confirm that the readers of this key use the matching getter, and I should check whether putBoolean2 has any other callers before deciding whether to drop it. I'll change both sites together, since fixing only one would bring back the case where the screen closes before the timer fires. A test should show that after either the timer path or onDestroy alone, reading "SHOW_NOTIFICATION" through the normal getter returns true.